The generated provider factories guard each module result with a null check called through `Preconditions.e`, a name that says nothing. Every factory should call the descriptive Dagger null check for provides methods instead. Readers can then tell what the guard does, and a null result is reported clearly.

Today `PrinoTiaViewDependenciesFactory` passes the result of `module.createViewDependencies(...)` straight through `dagger.internal.Preconditions.e` before returning it. The same pattern appears in many sibling factories, such as `BrowseLandingPrinoTiaViewDependenciesFactory`, `CardFactory`, `TelxFactory` and `ApplicationFactory`. What `e` checks, and what it reports on failure, is unclear from its name. I intend to call `checkNotNullFromProvides` on the same `Preconditions` class. It probably throws for a null result from a provides method with a message that points at that cause, and otherwise returns the value unchanged.

The argument lists and their order stay exactly as they are, because the module methods take distinct types in specific positions. I am swapping only the wrapper. I still need to confirm that the `Preconditions` version on the classpath exposes this method. Every other factory that uses `e` should be switched too, to keep them consistent. A test should check two things: a non-null module result comes back as the same instance, and a null result makes the static factory method throw instead of returning null.